When several panels report digests close together, only the first is handled. Any digest that arrives while the previous one is still being processed is silently dropped. As a result, gateway event counts miss panels. Every digest should reach processing, in arrival order.

AbstractDigestProcessor forwards each digest from onNewDigest into a rendezvous Channel with trySend and ignores the result. A rendezvous channel accepts a value only while the collector is suspended waiting for one. So while proceedDigest is running for one panel, the trySend for the next panel fails and that digest is lost. With two panels setting events at the same moment, the second panel's slots never get counted. I could make onNewDigest suspend on send, but it is a listener callback and is probably not a coroutine. A bounded buffer would still drop digests under a burst. An unlimited buffer keeps trySend non-blocking and makes it always succeed while the channel is open, so each digest waits its turn and order is kept.

The remaining drop case is a digest that arrives before start registers the listener. That seems fine, because registration happens only once collection begins. I also need to update the channel's doc comment and drop the comment about ignored results. The events screen test should set registers on two panels. It should then assert that slot 3 shows both panels, that slot 5 shows one, and that the dialog lists both panels.